The app picker marks an app as selected whenever its package name is a substring of the saved selection. With "com.example.chat" picked, "com.example" also shows as checked. The picker should check only apps whose whole package name is in the selection. Otherwise users are misled about which apps are whitelisted.

The selection is a single string of package names, each followed by "&". `PackageListAdapter` checks a box with `selectedPackages.contains(app.packageName)`, which is a plain substring test. So any package whose name is a prefix, or any fragment, of a picked name looks selected. Unchecking uses `replace(name+"&", "")`, and that can cut the tail off a longer entry that ends with the same text. I will match whole entries instead. I put "&" in front of the string so every entry sits between separators, then test for "&"+name+"&". For removal I replace "&"+name+"&" with "&" and drop the leading "&" again. The whitelist check in `Ns` has the same substring fault and needs the same bounded match.

The first entry is the edge case, since nothing comes before it. The prepended "&" covers it. In the existing picker test I will install "com.example" next to the picked "com.example.chat". Then I will assert that Chat is still checked and Example is not.